When the search filters screen opens, the salary period toggle always shows Year selected. It ignores the period already stored in the salary filter, such as Month or Hour. The toggle should show the saved period so users see their filter as they left it.

Right now the salary segmented control in SearchFiltersActivity always calls check(R.id.filterSalaryYear) before addOnButtonCheckedListener is attached. The Salary section model already holds a range of YEAR, MONTH or HOUR, but the toggle never reads it, so any saved period other than Year shows up as Year. Checking before the listener is attached matters: it keeps onSalaryRangeSelected from firing and resetting the stored salary value. I want to keep that ordering and only change which button gets checked. I'll find the Salary entry in sectionModels and map its range to the matching button id with an exhaustive when.

The cast through first { it.type == FilterType.Salary } assumes a Salary section always exists and is a FilterSectionViewModel.Salary. Otherwise it throws, and that invariant probably still needs a look. The explanatory comment needs updating too. A test should open the screen with MONTH and with HOUR stored, confirm the right button is checked, and confirm the stored salary value is unchanged afterward.